The meet screen fragment uses terse, unclear parameter names, a single-letter `i` both for a pager position and for a view id. It also holds a view-cache lookup in a temporary variable it never reassigns. This makes the code harder to read and review. Rename for clarity and tidy the lookup without changing behavior.

Right now the pager adapter's `getItem(i: Int)` returns `fragments[i]`, and `findViewCached(i: Int)` uses `i` as a view id. After creating the cache if it is null, it reads `viewCache!![i]` into a `var view` that is never reassigned. It then returns that cached value, or else looks the id up via `getView()` and `findViewById`, stores the result, and returns it. It returns null when there is no root view. I want `position` for the adapter, which matches `getPageTitle(position: Int)` next to it, and `id` for the cache. I'll also inline the lookup into the elvis expression so the temporary goes away.

Behavior must stay the same. A cached view is returned as is. With no root view the function returns null and caches nothing. A found view, or a null result from `findViewById`, is stored under the id. Because a stored null still reads as a miss, that id is looked up again next time, exactly as now. Any callers that pass the argument by name would probably need the new names, so I'll check them. A test should confirm that a second call for the same id returns the same cached view.